The WFH shift selection dialog no longer builds against the current shift adapter and view model. It still assigns the selected login shift, logout shift and date range as plain properties, and it reads the adapter's selected shift as a property. Neither class exposes them that way any more. I need the dialog to compile again and behave exactly as before. Picking a login shift clears the logout shift. A same-day or next-day logout updates the date range, the login shift and the next-day flag. Without this the work-from-home booking flow cannot ship.

When the user confirms a choice, the dialog branches on `tripType`. For "LOGIN" it stores the adapter's selected shift as the login shift, clears the logout shift and dismisses. Otherwise it checks whether the same-day adapter has a selection. If it does, it compares timestamps built from `selectedLoginShift_2` and the chosen logout. In one path it drops the last date from `dateRange` when more than one date remains, and it writes back the range and the login shift. It then sets `nextDayLogout` to false and stores the logout. With no same-day selection, it appends the day after the last date in the range, sets `nextDayLogout` to true and takes the logout from `nextDayShiftsAdapter`. All the writes use property assignment, and all the reads use `adapter.selectedShiftModel`. Those forms no longer match the APIs of the adapter and view model, so the file fails to compile.

The fix is to go through the accessor functions. Every write to the login shift, the logout shift and the date range becomes a call to the matching setter. Every read of the adapter's selection becomes a call to its getter. One alternative is to add Kotlin properties back to those classes so this file stays untouched. I'd rather not, because the parking web view is moving the same way. The parking web view is switching to getter and setter calls on the shared view model. Keeping one style across callers beats reintroducing dual access paths. `nextDayLogout` stays a plain assignment, since that field is still a writable property. `selectedLoginShift_2` stays a property read too. I should still check that the view model actually used here provides both the setters and the `_2` reader, because `WfhViewModel` keeps its LiveData fields as vals.

In the next-day branch, `dateRange` is nullable and is dereferenced without `!!` before `add`. The smart cast probably no longer holds there, so I'll add the explicit non-null assertion to match how the rest of the block treats it. Everything else stays as it is: the `dateRange.size > 1` guard before `removeAt`, the `plusDays(1)` computation, the `!!` on the next-day adapter's selection, and each `dismissAllowingStateLoss` call.

A test should confirm three things. A login pick leaves the logout shift null. A same-day logout trims the range only when it holds more than one date, and sets `nextDayLogout` false. A next-day pick appends exactly one following date, stores the next-day adapter's shift and sets `nextDayLogout` true.